Opening the all-courses screen crashes at once. The screen reads the course banner height from resources while it is still being constructed, before it has a context. The screen should open normally and still use the configured banner height, so users can reach the course list.

In AllCourseActivity, the field bannerHeight is initialized inline with getResources().getInteger(R.integer.course_bannerheight). Java runs field initializers during construction, and Android instantiates the activity before it is attached to its base context. So getResources() runs too early. It most likely throws and takes the launch down before onCreate is ever reached. The comment above the field already admits this.

My fix is to declare the field without a value and assign it in onCreate, right after super.onCreate and setContentView, ahead of initView and initData. Those two are probably what read bannerHeight, and they need it set first. A lazy getter or a static value would also work, but onCreate is the first safe point, and the field then stays a plain int. I also need to check that nothing touches bannerHeight before onCreate. A test should launch the activity without a crash and confirm the banner gets the integer resource's height.